Two small classes in this file still carry opaque short names, `me` and `ix`. One is the arc segment of a spline; the other is the callback that a grid line's prefetch hands to each premeasure request. Their doc comments explain what they are, but every place that uses them reads as noise. The neighbouring `ListItemPremeasureCallback` already has a descriptive name, and the two should be named as clearly. Each needs a name that states its role, so readers of the spline-building and grid-prefetch code can follow it without jumping to the definitions. Behaviour must not change.

Right now the arc spline builder declares its per-segment storage as `Array<Array<me?>?>` and fills inner `Array<me?>` slots by constructing `me(i2, f, f2, ...)`. `me` is a plain holder: mode, time1, time2, x1, y1, x2, y2, all `@JvmField`. In `collectItems`, each pair in `list1` goes to `f.prefetchState.a(...)`, and the last argument is `ix(null, h, list1, i, jx)`, which takes a shared `Ref.IntRef` count, the items, the line and the `GridLayoutInfo`. Neither name says anything about its role. The doc comment on `ix` already calls it what a grid line's prefetch hands each request, and the list counterpart right below it is `ListItemPremeasureCallback`.

So I'll rename `me` to `ArcSplineArc`, since it describes one arc of the arc spline, and `ix` to `GridLinePremeasureCallback`, which matches the list version's naming. I'm choosing a rename over wrapping or aliasing the old names. A typealias would leave both names around and keep the short one alive at call sites. Plain renames keep constructor signatures, field names and `@JvmField` exposure unchanged, so the fields still look the same from Java.

The inline comment in `collectItems` mentions "every ix built in the loop", so it has to follow the rename or it will point at a type that no longer exists. The array allocations in the spline builder have to change type in both places, the outer `arrayOfNulls<Array<...>?>` cast and the inner `mes2` array. Otherwise the unchecked casts won't match what gets stored. Other code in the project probably reads `me` fields or constructs `ix` too, for example whatever code evaluates the arcs by mode and time. I still need to search the whole project, Java sources included, for remaining references to both names before building.

Edge cases are few because this is a pure rename. The main risk is a stray reference somewhere I don't expect, such as a reflective lookup or a string containing the class name, which the compiler would not catch. That needs a text search. `ix` is an extremely short token, so I'll search for it as a whole identifier to avoid false hits. Behaviour of the shared `h` counter, which starts at 1 and is shared across every callback built in the loop, stays exactly as it is.

For testing, nothing new is required beyond a clean compile. A useful pin, though, is a check that an arc spline built from known times and points still gives the same interpolated positions, so that the segment type change really is transparent. On the grid side, a check that prefetch still issues one request per pair in the line's item list with matching index and constraints would confirm the callback wiring is untouched.